A host app that embeds the wrong-question notebook through GKWrongquestion cannot change the pupil's grade once the home screen is open. The subject grid keeps the subjects it first loaded. Calling setGrade (for example, grade 10) should reload the subject grid for that grade.

Today the home fragment, CuotibenMainFragment, switches on event.status. Its only case is 0, which does nothing, so any other status is silently dropped. A grade change pushed from the SDK side therefore never reaches the screen. The fragment already has requestSelectGrade, which takes an id and a name. The simplest fix is to give the grade-change event its own status, 101, and route it to requestSelectGrade(event.id, event.name). I prefer this to having the SDK reach into the fragment or restart the activity. The event path keeps GKWrongquestion unaware of which screen is showing and reuses the same code a manual grade pick probably uses.

The SDK entry test should pin this down in order. First it waits until the grid shows 7 subjects and the listener has heard "mainData". Then it calls sdk.setGrade(10) and waits, with the same 8000 ms bound, until the grid shows 9 subjects. Both steps must wait because the reload is asynchronous. The jump and finish steps that follow stay unchanged.